Deleting an order item leaves its supplements behind in rest_orderSupplement, so orphan rows pile up. Also, checking whether an order has items returns wrong results when no filter is passed. Without a filter, the query joins four tables with no join conditions and does not skip paid orders. Both problems should be fixed so item data stays consistent.

deleteOrderItem removes only the rest_orderItem row by rowid. The supplements keyed by orderItemId stay behind, and anything that later reads supplements may pick them up. I'll also delete from rest_orderSupplement with a bound orderItemId parameter. A cascade would need a schema change and foreign keys enabled, which I'd rather not depend on. Wrapping both deletes in a transaction is probably worth considering. A test should delete an item that has supplements and confirm none remain.

In hasOrderItems, the join conditions and the d.ispay=0 filter are added only when where is non-null. With a null where, the query runs over a bare cross product of the four tables, and the check is true whenever all four tables have at least one row. I'll always apply the join and append the caller's filter with "and" when one is given. The null-where case needs a test that includes a paid order.